The ViewAnimator helper calls androidx ViewCompat and ViewPropertyAnimatorCompat through one- and two-letter method names (s0, e, b, f) and implements its listener callbacks as a, b and c. It also takes a gesture.EndAction for end callbacks. It should use the real androidx API names and take a plain Runnable, so that it compiles against the library and stays readable.

Today ViewAnimator.setAlpha calls ViewCompat.s0, and the builder gets its animator from ViewCompat.e. Its alpha and duration methods call animator.b and animator.f, and its AnimatorListener overrides a, b and c with empty bodies. None of these match the androidx names it imports: setAlpha, animate, alpha, setDuration, and ViewPropertyAnimatorListener's onAnimationStart, onAnimationEnd and onAnimationCancel. I map each call to the matching androidx method and rename the three callbacks, leaving their bodies empty. Doing it the same way as the sibling ViewAlphaAnimator is changing keeps the two helpers consistent.

withEndAction takes a gesture.EndAction, so the class depends on that package only for this one parameter type. I switch it to Runnable and drop the import, which fits how ViewPropertyAnimatorCompat itself takes end actions. The method still just returns this and never registers the action, so callers that expect it to fire need a look. Any caller that passes an EndAction also has to be checked, since it now has to pass a Runnable. A test should cover that setAlpha on a null view does nothing and returns the same instance. It should also check that alpha and duration reach the underlying animator.